Some comments in the collection tab fragment are hard to follow. Phrases like "held nowhere", "written from their calls" and "as the build's delegate names them" do not say anything clear about the code. Someone reading the file cannot tell from them where the observers and click handlers live. The comments should simply say that these handlers are the fragment's own members, so the file is easier to maintain.

The header comment on CollectionTabFragment points to CollectionTabFragmentWaiting.kt for the loading-state observer. It then calls the other observers' members "held nowhere" and "written from their calls", and lists showLimitAlert, onDownloadStarted, onDownloadRemoved, onDownloadError, onNavigateTo, onShowMessage, onResult and promptUnsaveCollectionItem. The note on the adapter setup uses "held nowhere" again for onDownloadClicked. The note above the delegate observers says the event names are "as the build's delegate names them". None of this explains anything. What matters is that these handlers are members of the fragment: the registrations pass this::showLimitAlert and similar references to viewModel.errorEvents.observe with viewLifecycleOwner.

I'm rewording only the comments: "its observers are the fragment's own members", "its onDownloadClicked is the adapter's ItemActionHandler kind 0", and "named as the delegate names them". The odd name mapping stays documented as it is (limitAlert is errorEvents, downloadStarted unavailableEvents, and so on), because readers need it and renaming the events would be a code change. Nothing in behaviour changes and no test is affected. I would still check that the new wording matches the actual member declarations.